The generated view binders that wire up screens such as the comments screen are full of redundant casts. Every lookup of a required view wraps the result in a `(View)` cast, even though the lookup already returns a `View`. These casts add noise and trigger redundant-cast warnings. Sibling binders for other screens are being tidied the same way. The goal is for this binder to look up each view without the needless cast. The same views must bind to the same fields, with the same error descriptions, and runtime behaviour must not change.

Today the binder for `CommentsActivity` repeats one pattern for every field: `toolbar`, `commentsRecyclerView`, `imgAudioBtn`, `commentSection`, `swipeRefreshComments`, `progressBar`, `progressBarCenter`, `switchCompat`, `mRecCurrTimer` and `mTvTitle`. It calls `finder.findRequiredView(source, id, description)`, wraps the result in `(View)`, and passes it to `finder.castView` with the same id and description. It stores the outcome in the local `view`, then casts `view` to the concrete widget type on the next line before assigning the field. The comment about `imgAudioBtn` having no listener because the activity sets its own touch listener stays accurate, since nothing about listeners is touched.

The `(View)` wrapper does nothing. Elsewhere in the codebase the result of `findRequiredView` is assigned straight to a `View` variable with no cast. That happens in `SharePostActivity`, which already did so before this work. So the return type is already `View`, and the cast is pure noise that static analysis flags as redundant. Removing it changes nothing at runtime: the same id, the same description string and the same lookup reach `castView`.

I am deliberately narrower here than in the other binders. There, the result of `castView` is assigned directly to the typed field, so the outer widget cast (`(ImageView)`, `(Button)` and so on) can also go, presumably because `castView` infers its return type from the target. In this file, though, `castView`'s result lands in `view`, which is declared as `View`. The per-field casts such as `(Toolbar) view` or `(SwitchCompat) view` are therefore still required to compile. I could restructure each binding into a single assignment to drop those too. But that reshapes the file beyond a cleanup, so I'll only remove the cast on the `findRequiredView` argument.

The imports follow from that choice. The other binders drop their widget imports because those types are no longer named. In this file, `Toolbar`, `RecyclerView`, `ImageView`, `LinearLayout`, `SwipeRefreshLayout`, `ProgressBar`, `SwitchCompat` and `TextView` are all still named in the remaining casts, so their imports presumably must stay. I should still check the import block for anything that becomes unused. The part of the file between the two regions I'm editing probably contains more of the same pattern, and it needs a look so the file ends up consistent.

On edge cases: a missing required view should still fail inside `findRequiredView` with the same description text, such as "field 'commentsRecyclerView'", because the description arguments are untouched. A view of the wrong type should still fail at bind time. Because `view` is typed as `View`, the failure most likely now surfaces at the explicit widget cast, as it did before, rather than anywhere new. The order of bindings and the returned `holder` are unchanged.

A test worth having would inflate the comments layout, bind it, and assert that each of the ten fields is non-null and has the expected widget type. A second test would drop one required id and assert that binding fails with a message containing that field's description. Together these pin down that the cleanup kept both the successful path and the error text intact.